The WebOneActivity tests hardcode the H5 server's loopback address and port in many places: the page URL, the cordova.js and cached-asset request URLs, the precache directory name built from the host, and the expected link to an uploaded picture. These tests should use whatever H5 server URL and file URL prefix the app is configured with, so that changing the server setup does not leave them pointing at a server that is not there or checking the wrong cache folder. Every behaviour the tests check now should stay exactly as it is.

Right now the test class keeps a static final PAGE string with a literal loopback address and port. That string is used for every page it opens, for menu targets, for goNext and goWebView arguments, and in the assertions on the loadurl and url extras. The same address appears again as literals in other places: the cordova.js intercept request, both cached.js requests, a precache folder under precache/ named after the bare host, and the expected upload result of a file URL ending in baby.png. So the address is written in several separate places and has to stay in step with the server setup by hand.

The cause is simple. The tests copied the address instead of asking the framework for it, even though BaseNetworkConstants in the aloha network package is where the app's server addresses live. Two of the other test classes changing with this one, LaunchTest and OtherScreensTest, also stop using the literal and build their URLs from BaseNetworkConstants.H5_SERVER_URL. This class should do the same, and I want the upload assertion to use BaseNetworkConstants.FILE_URL_PREFIX rather than rebuilding the file path from the server address.

I am replacing PAGE with an instance field, pageUrl, built from H5_SERVER_URL plus the page path, instead of keeping a static constant. If H5_SERVER_URL is set while the app or test server starts up rather than at compile time, a static initializer could read it too early and hold a stale value. Reading it when each test instance is created is cheap and probably avoids that. Each literal request URL becomes H5_SERVER_URL plus its path, so the cordova and precache interception are still reached through the same server prefix the page loads from.

The precache folder needs the most care. The interceptor keys the cache folder by host only, with no scheme or port, which is why the folder used to be the bare address. I get the host with Uri.parse(pageUrl).getHost(), which leaves out the port, so the file still lands where the interceptor looks for it. That needs the android.net.Uri import. Queries still matter: goNext is expected to add ?systemFrom=1, so pageUrl must stay free of any query string. Tests that add ?canptr=1, ?a=1, ?b=2 or ?next=1 keep appending them to the bare pageUrl.

I still need to check that FILE_URL_PREFIX holds the same base the upload server returns for stored files, and whether it already ends with a slash. The assertion adds "/baby.png", so a trailing slash would produce a double slash and break the contains check. The failed-page check is built from the plugin's files directory, not from the server URL, so it stays as it is.

What the tests should pin down stays the same: the title bar and menu wiring, pull-to-refresh only with canptr, back-intercept debounce, goBack routing, the bridge calls, payment, cordova and precache interception, and the offline failure page. The change only makes them follow the configured server instead of a copied address. If the server prefix changes later, these tests should still pass without any edits.